When a user places a repair declaration without filling in the fault description, the remark or the expected service time, the order that reaches the server should carry empty strings for those fields, not hint text, "null" or a missing value. Pasting a very long text into the remark input should cut it to 300 characters and show the warning toast only once, not repeatedly.

A repair order reaches the server by tapping the save button on the declare pager three times. At that point the task record should hold "" for BrokenDescription, Postscript and ExpectantTimeStr when the user never touched those inputs. My guess is that the form reads a displayed label or placeholder, or leaves the value null when nothing was chosen, so the stored task gets something other than an empty string. Reading the shown text of an empty field is risky, because a hint can look like a value. Whatever the form sends for an unfilled field has to come out as an explicit empty string.

The remark dialog ("Input_Dialog", field input_et) needs a cap of 300 characters. The likely trouble is a length check that warns once per rejected character, or once per text change, so one large paste sets off a burst of toasts. In the test I'll insert 2000 characters at the cursor in a single edit. I'll reset ShadowToast just before the insert, then assert the text length is exactly 300 and the toast count is exactly 1. The first test should check the success toast "下单成功" and then all three stored fields of the new task.